Map-building helpers in torridex, and map lookups in tornetro, are spread across several utility classes: one for single-entry maps, one for multi-entry maps, one for value lookups. Callers have to know which to use. Consolidate them into one collections entry point and move every caller to it.

Right now KindValueMap's invoke switches on the kind index and, in both the case 0 branch and the default, builds a map of "kind" and "value" from its KindValueProperties through MultiEntryMaps.mapOf. Sibling classes such as KindMap and ItemsSpacingMap do the same with SingleEntryMaps.mapOf, and MapClassResolver calls MapUtils.getValue. That split comes only from how many pairs a map has. It makes the import depend on a detail that mapOf's varargs already cover. I am pointing everything at one collections.Maps class rather than keeping aliases, because leaving the old classes in place would keep the confusion alive.

For this file, only the import and the two call sites change. Both branches stay identical, and the keys and values stay exactly as they are. I still need to check that Maps.mapOf keeps the same iteration order and mutability as MultiEntryMaps.mapOf. A test should invoke KindValueMap for index 0 and for another index. It should assert that both return a map with exactly "kind" and "value" mapped to the property fields, and sweep the other callers the same way.